The three user preference keys (user ID, user token, registered channel ID) are built with a helper named `RetryPolicy`. That name clashes with the unrelated `RetryPolicy` interface and says nothing about the job, which is writing a string preference and reading it back. Callers should use a clearly named, distinct function type so the code is readable and cannot be confused with retry handling.

The three constants `USER_ID_KEY`, `USER_TOKEN_KEY` and `REGISTERED_CHANNEL_ID_KEY` each pass `new RetryPolicy(22)` and `new RetryPolicy(23)` to `ResponseProcessor` as the write and read functions for a string preference. `RetryPolicy(kind)` here is a merged one-argument function whose int picks the body. For 22 and 23 it just returns the string as is. It shares a name with the `RetryPolicy` interface, which means something else. I am moving this merged function into its own `KindedFunction` class implementing `Function1`, with the same kind switch. The fix here is to swap the constructor at these three sites and keep kinds 22 and 23 and the key strings unchanged.

Renaming only in this file is not enough. Every other `new RetryPolicy(n)` call site has to move as well. That covers kind 9 in StarRatingKt and kind 29 in InstallReferrerUtils, and probably the kind-24 remote config writer. Otherwise the build will mix both names. A test should check that kinds 22 and 23 return their string input unchanged, so these stored keys round-trip exactly as before.